The teacher chat appears to mix conversations. After messages are exchanged with one teacher, opening the chat for a different teacher can also show the first teacher's stored messages. Each teacher's chat should list only the messages for that teacher, so that students don't see replies or instructions in the wrong conversation. The messages test should pin this down.

The existing test in MessagesJobsTest opens ChatMessageFragment for one teacher and exchanges messages. It waits until the bubble list holds three items, the last one posted through api/practice with receipt_user_id 801. Probably the messages the chat stores locally are not kept per teacher, so a chat opened for another teacher would load them too. Whatever fix the chat or storage code needs still has to be checked there. This test only has to catch the mix-up.

I'll continue the same test. It posts "Read chapter two" for receipt_user_id 802, switches the teacher through SharedPrefsStore.setTeacherId("802") on the host, and opens a new NotificationActivity with a new ChatMessageFragment in contentFrame. The new list loads asynchronously, so I first wait until the adapter exists and the new message appears. Only then do I check that the rows of tv_messages are exactly that one message. Waiting for the count alone could pass too early or hide leftover rows. Reusing the first activity might keep the old adapter state, which is why the test opens a new one.